Tapping a work order record in the house's work order list does not open its detail screen. The whole row should respond to a tap and open the ticket order detail page, so staff can reach the details of any record that has an order id.

Right now HouseWorkOrderFragment overrides onItemChildClick. That callback probably fires only for child views that were registered as clickable, so a plain tap on a row does nothing. On top of that, it routes through toWorkOrderDetail. The other list fragments are moving to a shared onItemClick override on BaseListFragment, and the router's detail entry point is goTicketOrderDetailPage. The fix is to override onItemClick instead and call that router method. The base class probably wires onItemClick to the adapter's item click listener, but I still need to confirm that.

The existing guard on a null orderId stays, so records without an id keep doing nothing. The fallback to an empty string is still passed even though it can't be hit. I also need to check whether toWorkOrderDetail has any other callers. A test should pin down that tapping a row with an orderId opens the detail page with that id, and that tapping a row without one does not.